Reading a CompositionLocal through the Composer (k, read or current) returns the raw Material ColorScheme, Typography or TextStyle. The calling code expects the field-style holders zm0, lj5 and la5 and fails when it gets the real objects. Theme reads should return those holders, so that themed code can get colours and text styles. All other locals should come back unchanged.

Right now k, read and current all return consume(key) untouched. Callers that read the colour scheme or typography then pick fields such as a or k off zm0 or lj5, so they probably fail with a cast error when handed the real ColorScheme or Typography. I could provide holders into the locals themselves. But those locals are typed to the real Material classes and are probably used by real Material components too, so I convert at the read point instead. The conversion lives in k, and read and current delegate to it so the three agree. I match on ColorScheme, Typography and TextStyle and pass everything else through, including null. The result is cast back to T, which needs a suppressed unchecked cast.

Each read builds a fresh holder. la5 defines equality on the wrapped style, but zm0 and lj5 probably compare by identity, so that needs a look wherever they end up in remember keys. A test should check four things: a ColorScheme read yields zm0 with a equal to primary's packed value, Typography yields lj5 with k matching bodyMedium, a TextStyle becomes la5, and an unrelated value such as an Int is returned as is.